The download task stores its source URL in a field called `title`, and every caller uses `getTitle`, `setTitle` and `updateTitle` to open connections, record redirects and match stickers. The name misleads anyone reading the downloader or the sticker views: it reads like a display label, not the address being fetched. The field and its accessors should be named for what they hold, with behaviour left exactly as it is.

In the segment downloader, each attempt builds a URL from `task.getTitle()`. On HTTP_MOVED_TEMP it stores `conn.getURL()` through `stateReporter.updateTitle`, so the next attempt follows the redirect. The size-zero stat event also logs `getTitle()` under the "url" key. Elsewhere the same value is checked for emptiness in TaskCreate, which rejects the task with code 1. SegmentWorker opens it for each range. Sticker views compare it with `getStatPictureUrl()` or `tagPickUrl`, and `Sticker.convertToSticker` copies it into statPictureUrl. The name `title` just hides what the value is.

I'll rename the field to `downloadUrl` along with its getter and setter, rename `DownloadManager.updateTitle` to `updateDownloadUrl`, and bring the comments in line. `DownloadManager.updateTitle` already runs an `UpdateDownloadUrlTask`, so the new name fits what exists. Adding an alias that leaves `getTitle` in place would keep the confusion alive, so a full rename is cleaner, and the compiler finds every caller. I still need to check anything that persists or reads the field by name, such as storage columns or reflection, which plain compilation would not catch. Tests should confirm that a 302 redirect is used on the next attempt, that an empty URL still posts code 1, and that stickers still match their tasks.